The sales-by-month report loses months when the start date is not the first of a month. For example, 25 February to 24 March should show a February column and a March column, but the March sales go missing. Every calendar month the range touches, starting with the start month, should get its own column, both on screen and in the Excel export.

The month columns come from a loop that starts at the from-date and adds one month per step until it passes the to-date. In the Excel writer this loop begins at `from` itself. With 25 February as the start, the next step is 25 March, which is already after 24 March, so March is never drawn even though the range reaches into it. The fix is to start the loop at `from.withDayOfMonth(1)`. Stepping from the first of each month then catches every month that overlaps the range. A start date that already falls on the 1st behaves as before. I prefer this to comparing by day, because the columns are calendar months. The screen probably builds its columns with the same kind of loop. That needs a look, and both must number the columns the same way, since the `amount_n_` keys depend on the position.

The current test spans the whole of 2024 from 1 January, so it never hits the problem. I'll narrow it to 25 February through 24 March. It should check that the group amounts land in `amount_2_2`, that `amount_1_2` is zero, and that the table has three fixed columns (id, name, currency) plus exactly two month columns.